The popup-menu item builders, SectionActionItem among them, configure menu entries through a type called i5.b_2.b_3 and fields named d, e, f, g and a_5. Nobody can tell from reading the code which field is the label, the icon, a colour or the click handler. These builders should be written against the popup-menu library's real item-holder type and its descriptive property names. Reviewers and maintainers can then check each menu entry at a glance, and the builders will line up with the other menu code that uses the library.

Right now SectionActionItem is a function from i5.b_2.b_3 to Unit. In mode 0 it casts its fragment to FavouritesFragment and its subject to ContactInfo, and attaches a ContactDialAction. Otherwise it uses GroupsFragment and ContactGroup with MenuActionRunner(1, fragment, group). Both branches write d, f, g, a_5 and e on the holder. From the values assigned, d clearly takes a string, f takes a drawable and a_5 takes the action. The two ints are position, which goes into g, and index, which goes into e. I believe these correspond to MaterialPopupMenuBuilder.ItemHolder's label, iconDrawable, iconColor, callback and labelColor. That fits the pause and wait initializers, which set the label, the click action and two colours.

I am not going to wrap the cryptic type or alias it locally. The clean fix is to import com.github.zawadz88.materialpopupmenu.MaterialPopupMenuBuilder and type the invoke parameter as MaterialPopupMenuBuilder.ItemHolder. It has to be the exact same type the section holder's item() expects. SectionItemBuilder passes SectionActionItem to that method, so the sibling builders must move over at the same time. ContactMessageItem, PauseMenuItemInitializer, WaitMenuItemInitializer and SectionItemBuilder, including the section side as SectionHolder, all need the same update. The remaining callers of i5.b_2 still need a look.

The important part is to keep every assignment one-to-one. position stays in the icon colour and index in the label colour, and the resource ids and callbacks do not change. Nothing else in the behaviour changes, including the mode dispatch and the casts. A test should build a popup for a favourite and for a group. It should then assert that each item's label, icon, colours and click action match what they were before.